Forms created offline always show up in the local list as drafts, even after the user has published them definitively. The published state is read from the stored form body, but the user's answers, including whether the form was sent as definitive or draft, are saved under a separate entry. A newly stored offline form also does not carry its sequence number as a provisional identifier, so later screens cannot tie the form to the answers saved for it. Offline forms should show their real published state and should be identifiable by their sequence number until they sync.

When a new form is stored offline, the data source builds a header key "<entityName>New:<entityId>:<n>:<userId>:<timestamp>:<baseMetaformId>". Here n is the header count plus one, or 1 when no header list exists yet. It writes the body under that key and then updates the header list. When the list is read back, each header is split on ":" and filtered by user and activity. The published flag comes from JSONObject(body).getString("publish") == "true" on the body stored under the header itself. That body holds the metaform data, not the user's answers. The answers live under "<entityName>SaveNew:<entityId>:<n>:<userId>", and their flag is "published", with 1 meaning definitive and 0 meaning draft. So the check reads a field that is probably never there, and every local form falls back to not published.

I'll build the SaveNew key from the header fields I already parse: names[1], the sequence number, and names[3]. Then I compare "published" to "1". JSONObject.getString coerces a number to its string form, so a numeric 1 and a string "1" both match. I keep the try/catch, so a missing SaveNew entry, malformed JSON or a missing field still counts as draft instead of breaking the whole list. Reading the body moves inside the try, since it now depends on the sequence number. The known weakness stays as it is: an id that contains ":" shifts the positional fields.

At save time I also set form.provisional_id to the same sequence number used in the key, "1" on the first-form branch and headers.size + 1 otherwise. That lets callers address the SaveNew entry for this form. The repository's sync path needs to merge the SaveNew answers into the create body as well, so it should be checked alongside this. Tests should cover several cases. A SaveNew entry with published 1 should list the form as published, and one with 0 should list it as draft. With no entry, the form should be a draft. The provisional id should be 1 for the first stored form and n+1 when n headers already exist.